SVG icons whose declared size is larger than 16 pixels currently come out cropped: only their top-left part is drawn, presumably into a 16-pixel image. Such icons should be shrunk, keeping their proportions, so the whole picture shows. Icons 16 pixels or smaller should look the same as now.

Right now the renderer loads the diagram into a fresh SVGUniverse, creates a Graphics2D on the target image and sets rendering hints and a clip before drawing, all at the diagram's native size with no transform. The image is probably 16 pixels on a side, so any SVG declared larger spills past its edges and gets cut off. The fix I want is to take the larger of getWidth and getHeight and, when it exceeds 16, scale the graphics by 16 divided by that edge before anything is drawn. Using the single larger edge keeps the aspect ratio, so a wide icon lands shrunk at the top-left rather than stretched.

I only scale down. Smaller icons stay untouched because enlarging them is a separate decision. I prefer this over rendering into a big buffer and resizing it, which costs an extra image and a second resampling step. One thing to check is the clip that is set afterwards for version 1.0: it will be read in scaled user space, so it still has to cover the whole diagram. A test should render a 32-pixel square SVG filled with one color and expect the bottom-right pixel of the image to be painted. It should check that a 16-pixel SVG renders exactly as before, and that a wide SVG keeps its proportions.